The vertical banner pager switches pages with ViewPager's fixed built-in scroll timing, and nothing lets callers change it. That makes auto-advancing banners flip too quickly or with the wrong feel. Callers should be able to supply their own Scroller to control how page changes animate.

VerticalBannerViewPager extends VerticalViewPager and already has a noScroll switch. It has no say in how a page transition animates. ViewPager drives those transitions through its private mScroller field and gives no setter for it, so subclassing alone can't swap in a scroller with a longer duration or a different interpolator. The class already sits in the androidx.viewpager.widget package, but package placement doesn't open private fields. Reflection on ViewPager.class's declared "mScroller" field is therefore the practical route. I look the field up on ViewPager itself, not on getClass(), because getDeclaredField doesn't search superclasses.

If the field is renamed in a later library version, a silent failure would hide the problem. So I wrap ReflectiveOperationException in an IllegalStateException. The horizontal banner pager has the same gap and gets the same method. A test should check that after setScroller, a setCurrentItem(…, true) call animates through the supplied scroller, for example a subclass that records startScroll calls.